The status bar still relies on the old `math` helper package for its easing and point type. `ScaledSize` appears wherever a stage position is passed around, such as the earn-credits animation that flies coins to the shop section. That package is going away, so this widget should use the standard libGDX point type and the project's own easing utility. Callers like the daily bonus dialog must keep working.

Right now `showEarnCreditsAnimation` takes a `ScaledSize` as the start point. It builds another `ScaledSize` for the shop section's center and passes it to `localToStageCoordinates`. That only works if `ScaledSize` fits scene2d's coordinate API, which expects a libGDX `Vector2`. The cleaner fix is to use `Vector2` directly and not wrap or convert. I considered keeping `ScaledSize` with an `asVector()` bridge, but that keeps the dependency alive and adds allocations. Since `localToStageCoordinates` returns the same vector it was given, typing `to` as `Vector2` is natural. The easing import moves to `com.jalbevio.wordpark.util.Easing`. I still need to check that the members StatusBar uses exist there with the same curves.

Because the method signature changes, every caller has to switch as well. The daily bonus dialog builds its slot-machine center and passes it in, so it needs to construct a `Vector2`. The label draw layer uses the same old types, and the letter tiles use their `j2` counterparts; both should migrate in the same pass, so the project builds as a whole. A test should check that the reward starts at the given stage point and ends at the shop section's center. It should also confirm that the credits are still added when it arrives.